The save task for edited photos is hard to follow because its names mislead. The field holding the text overlay is called listener2, and the public setter is setListener, so the photo-saving caller appears to register a callback when it is actually passing the text overlay to draw into the saved image. The private method that performs the entire save is named detachListener. Several locals in the storage and thumbnail code also carry confusing names. I want these names to describe what they actually hold or do, with no change in behaviour.

Right now SaveImageTask keeps the TextOverlay in a field called listener2. The public method setListener(TextOverlay callback) assigns it, and SavePhotoRunnable calls that method with MainActivity.getTextOverlay(). doInBackground hands off to a private method named detachListener. That method fetches the bitmap from bitmapInfo and its backup from bitmapPair, renders the effects into the bitmap through EffectView.renderToBitmap, passing listener2 as the overlay, builds a thumbnail, and writes the result out via saveToStorage. None of this involves detaching a listener, and nothing treats the overlay as a callback. These names give a reader the wrong idea about what the class does.

I'll rename the field to textOverlay and the setter to setTextOverlay, and also change the parameter name. The private worker method becomes saveImage, since that is what it does and it matches the class's purpose. I considered leaving setListener in place as an alias so the public API stays the same. But the setter has to change its name to fix the misleading call site anyway, so I'll just update the caller.

SavePhotoRunnable is the caller I know about, and it needs to switch to setTextOverlay. I should search the project for any other callers of setListener on this class before I rename it. doInBackground just returns whatever the worker returns, so renaming the private method only touches that single call.

Some locals need fixing too. In saveToStorage, the array of candidate files is called waysToSource. Those are really the external, pictures and internal locations, tried in that order, so locations is the better name. In the thumbnail sizing code, the height ratio, destSize.y divided by maxSize.y, is stored in a variable called destW. That is actively misleading next to widthRatio, so I'll call it heightRatio. The Math.max of the two ratios stays the same, and so does the check that only scales when either dimension is larger than maxSize. I'll also remove the (String) cast on null in the TaskResult constructor call. It only matters if an overload makes null ambiguous, so I still need to confirm that TaskResult has no other three-argument constructor whose third parameter could also take null.

This should not change any behaviour. The loop still goes through the locations in the same order, skips null entries, ignores IOException, and returns the first TaskResult it gets, with the SaveImageResult attached. The render call gets the same overlay object as before, just read from a field with a new name.

For tests, I'd check that an overlay passed to setTextOverlay actually reaches renderToBitmap, so a saved image with text contains that text. I'd also check that a bitmap bigger than maxSize in only one dimension is scaled by the larger ratio and keeps its aspect ratio, and that storage falls back to the next location when the first one fails. Running these before and after the renames should give the same results.